The department list adapter is still typed to `DepartItem1`, but the department picker works with the dialog's `DepartItem` model. Because the two types don't match, departments can't be shown and selected from the picker. The adapter should display the picker's own department items directly.

Today `DeptAdapter` extends `BaseQuickAdapter<DepartItem1, BaseViewHolder>`. Its `convert` puts `item?.name` into `R.id.areaString` and highlights the row whose `adapterPosition` equals `selectedPos`. Since `selectedPos` starts at 0, the first row is highlighted until `setPos` is called. The department model that the rest of the code is settling on lives in `com.dalritix.doctor_hepler.ui.dialog` as `DepartItem`, and at least one other file is also being pointed at it. So the adapter's element type is the mismatch.

I could add a mapping layer from `DepartItem` to `DepartItem1`. It is simpler to retype the adapter to `DepartItem`, import it, and keep the binding logic as it is. That only works if `DepartItem` exposes `name`, which I still need to confirm. Every caller that feeds the adapter or reads items from it also needs a look, since each must now pass `DepartItem`. A test should check that the list shows department names and that the first row is highlighted before `setPos` is called.